The Dagger subcomponent in IconSetStyleModule is named StyleOptionsFragmentSubcomponent, yet it injects IconSetStyle and not any style options fragment. The misleading name makes the injection wiring harder to follow. The subcomponent should carry a name that matches the class it injects.

IconSetStyleModule declares a subcomponent that extends AndroidInjector<IconSetStyle> and binds its Builder into the AndroidInjector.Factory map under ClassKey(IconSetStyle.class). Its name, StyleOptionsFragmentSubcomponent, probably survives from an earlier fragment and no longer fits. I'll rename it IconSetStyleSubcomponent. That follows the pattern IconSetFragmentModule already uses with IconSetFragmentSubcomponent. The ClassKey and the injected type stay as they are, so runtime behaviour should not change.

The rename has to reach every reference: the subcomponents attribute on @Module, the parameter type of bindAndroidInjectorFactory, and each use of the nested Builder in AppComponentImpl. AppComponentImpl refers to it in several places: the provider fields, their anonymous Provider classes, and the builder and impl classes that extend or implement the subcomponent. I'll leave the internal names there, such as styleOptionsFragmentBuilderProvider and StyleOptionsFragmentSubcomponentBuilderImpl, as they are, since they are private. The check is that the project compiles and that IconSetStyle still gets its members injected through the map.